Every list presenter in the app hardcodes its own page size of 10, so changing how many items a page loads means editing each presenter separately and risks them drifting apart. The page size should be defined once and shared by all paged lists.

ChooseDevicePresenterImpl keeps a pageNo starting at 1 and a private pageSize field set to the literal 10. The device-selection presenter is one of many doing exactly this: the order, device, meeting, comment and channel presenters all carry the same pageNo/pageSize pair with their own literal 10. Nothing ties these values together, so a backend change to paging would mean hunting down every copy.

I'd rather initialise each presenter's pageSize from a single shared constant in the existing consts package, Consts.PAGE_SIZE, than introduce a base presenter class. The presenters implement unrelated contract interfaces and hold different state, so a common superclass would be a much larger change. Keeping the per-instance field keeps call sites untouched. The constant probably still needs to be added to Consts if it isn't there, with the value 10 so current behaviour is preserved. Each presenter needs the Consts import. A check should confirm the first-page request still asks for the same count.